The list adapters, starting with the profile badge adapter, call an unclear helper class, mf.t_2. Its methods have one-letter names, and the Glide entry point is also called through a one-letter method. Nobody reading the code can tell which calls check parameters, which check values a call returns, or which start an image load. That makes the adapters hard to review and ties them to a helper whose meaning is unknown. The calls should use the standard, well-known Kotlin runtime and Glide APIs instead. Null-check names, messages and binding, click and color behaviour must stay exactly the same.

Today ProfileModelAdapter calls t_2.f on the constructor arguments mainModels, context and listener. It does the same for parent in onCreateViewHolder, holder in onBindViewHolder, viewBinding in the holder constructor, v in onClick and array in pickRandomColor. It calls t_2.e on values it gets back from calls: the inflated CardBadgeBinding, the badge TextView and ImageView, and the color int array. Image loading starts with Glide.t(this.context). From the arguments, f is probably a parameter null-check and e a check on a returned value, but the names say nothing, and t does not match Glide's usual with() entry point.

The need is readability and reliance on known APIs. The Kotlin runtime already has exactly these two checks, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and Glide's real entry point is Glide.with. Moving to them makes each call say what it does. It also probably lets the unclear mf helper stop being used, though whether anything else still needs it is worth a look.

I could swap in Objects.requireNonNull or hand-written checks, or simply drop the checks, since the parameters are rarely null in practice. Either choice would likely change the exception type or message text, and dropping the checks changes what happens when a null does arrive. Mapping one-to-one onto Intrinsics is the smallest change that keeps the contract. For the same reason I keep every label string as it is, including "mainText" and "profileImage", even though the fields are badgeText and badgeImage. Renaming them would change the messages.

Nothing else in the adapter should move. onBindViewHolder still skips the Glide load when getImageDrawable() is 0 and leaves the image view untouched. The holder still builds its color list once, from the color array and the model count at construction time. onClick still ignores a result of -1 and passes the whole color list. pickRandomColor still picks uniformly from the array it is given. I am not fixing any of these here. The change is a call-site rename only.

The same pattern runs through the other adapters and the menu fragment, so they have to change together.
- ImageModelAdapter gets the same check renames and Glide.with. Its load still passes a 0 drawable through.
- MainModelAdapter's Glide.t(...).l() chain becomes Glide.with(...).asBitmap().
- MainMenuFragment maps t_2.s to Intrinsics.throwUninitializedPropertyAccessException and swaps the k_2 import for DefaultConstructorMarker.

I need to confirm that the Kotlin runtime is on the app's classpath. It probably already is, but that needs checking in the build setup. The remaining files that use mf still need a pass.

Tests should pin down the following:
- Passing null for any checked parameter still throws, and the message names the same parameter.
- Binding a model whose drawable is 0 starts no Glide load in the profile adapter.
- Binding a non-zero drawable loads into the holder's image.
- A click whose position resolves to -1 never reaches the listener.
- pickRandomColor always returns an element of the array it receives.